The Create Call screen is out of step with the rest of the app and will not build against it. The other screens are now being written against the shared toolbar layout, the app-level dependency component and the current service definitions, but this screen still refers to the old ones. I want it brought in line, so that the toolbar icon takes the user back, the top inset padding lands on the right view, event types and sequences load, and submitting a call goes through. Without this the attendant has no way to raise a call from the device.

Right now CreateCallActivity wires itself to names that no longer line up with what the screens around it use. It sets the back handler on `binding.customToolBar.backButton`, finds its widgets through `binding.n()`, applies the top inset to `binding.coordinator`, and injects itself through `NotifyMeApp.getAppComponent().getActivityComponent().inject(this)`. On the network side it treats `service.createCall` as returning `Call<Void>` and `service.getEventType` as returning `Call<List<EventTypeResponse>>`. The screens now being filled in use `toolbar.iconImage` for the back icon and call `NotifyMeApp.getAppComponent().inject(this)` directly, so this file is the one that is out of step.

The cause is drift, not a logic fault. The shared toolbar's clickable view is `iconImage`, and the data binding root is reached with the standard `getRoot()`. The create-call layout's outer view, as I read its binding, is `snackLayout`. The service interface probably declares `createCall` with a `CreateCallResponse` body and `getEventType` with an `ArrayList`, which is why the typed callback no longer matches. I still need to confirm those two signatures in the service before I rely on them.

I could add an activity subcomponent back so the old injection path resolves, or wrap the service calls so they keep their old types. Either would hide the drift instead of removing it, and the neighbouring screens already inject straight from the app component. So I am matching this screen to the conventions that the rest of the code follows. Where the event-type callback is typed, I change every occurrence together: the `Call`, the `Callback` type argument, and both `onResponse` and `onFailure`. A half change would not compile. I also import `CreateCallResponse` so the `createCall` call can be typed properly. That callback is an anonymous `Callback<>()` whose `onResponse` takes raw `Call` and `Response`. Changing its declared type from `Void` to a response class should not disturb its body, because it never reads the body as `Void`.

Some edge cases. The `findViewById` lookups through `IdIds` keep working once they go through `getRoot()`, since the lookup is the same and only the root accessor changes. Injection still has to happen before `setupViews()` runs, because the click handlers and loaders use `service`. In `onCreate` the inject call still comes after `setupToolbar` and before `setupViews()`, so that order holds. `applyTopInsetPadding` must receive the layout's outer container. If `snackLayout` turns out not to be the top-level view, the toolbar could sit under the status bar, which is worth checking on a device with a cutout.

Beyond this file, the app component needs an `inject(CreateCallActivity)` method. The other activities' injections suggest that is where they are declared, but I should check it is there. The service interface's return types also have to agree with what I write here. The create-call layout's binding has to expose `customToolBar` and `snackLayout`.

A test should check that the activity starts without crashing and that `service` is non-null after `onCreate`. Tapping the toolbar's icon should run `onBackClicked`. With a stubbed service, a 200 response from GetNotifyEvents should fill the event type spinner, and a failure should show the request-failed toast and dismiss the progress dialog. Submitting a machine number, sequence and event should send a `CreateCallRequest` to `/api/Call/CreateCall` and handle the typed response without a cast error.